When the server rejects a request because the user's token is expired or invalid, the app does not react. Every request goes on failing with no recovery. Such a response should be caught in one place for all network traffic, so the app can handle the lost session the same way everywhere.

In NormalSdkManager, the interceptor setup registers a CommonParamsFillToHeaderInterceptor with InterceptorManager, and a comment notes that initMeerkat adds another header interceptor separately. Nothing in this chain looks at responses for an invalid-token result. Each caller would have to detect it on its own, and most probably don't. The cleanest fix is a dedicated InvalidTokenInterceptor in the network package, next to HttpFactory, registered right after the header interceptor. That way every request going through InterceptorManager gets the check. Scattering checks across callbacks would miss some paths.

The interceptor class itself lives in another file. I still need to check whether the client built in initMeerkat uses the same InterceptorManager list; if not, it may need the interceptor too. Registering it after the header filler means it sees requests that already carry the common params. Tests should confirm that an invalid-token response triggers the handling exactly once, and that normal responses pass through unchanged.